ViewUtils now exposes screen and bar dimensions as Kotlin properties, not Java-style getter methods. The category popup still calls getScreenHeight(), getStatusBarHeight(), getActionBarHeight() and getTabBarHeight(), so it no longer compiles. It needs to use the property form and keep its height calculation unchanged.

ECFlattenCategoryPopupWindow sets its height to the screen height minus the status bar, action bar and tab bar heights, so the popup covers only the content area. It gets each value through a getX() call on ViewUtils. ViewUtils probably now declares these as Kotlin properties. Other callers are moving to screenWidth, statusBarHeight and similar names, and adapters and AppIndexUtils.instance are changing in the same pass. So the explicit getter calls probably no longer resolve. I could keep @JvmStatic-style getters to avoid touching callers. But the other callers of these screen and bar sizes are moving to property access, so this file should follow and not leave a mixed style.

The fix only swaps names. I use screenHeight, statusBarHeight, actionBarHeight and tabBarHeight in the same subtraction, and width and the transparent background stay as they are. There is no new edge case. A test, or simply a successful build plus a visual check, should confirm the popup height still equals the screen height minus the three bars.